In the complaint history adapter, the response callback names its second parameter `normalRequest`, the same name as the outer request string. The length-4 check therefore reads as if it tests the request when it actually tests the returned code. The callback parameters should be named consistently with other listeners so the branching reads correctly, with no change in behaviour.

Today the anonymous `FinalResponseListener` in the adapter declares `processFinalResponse(String response, String normalRequest, int responseStatusCode)`. The second parameter shadows the local `normalRequest` that is passed into `VolleyCallBackRequest`. So `normalRequest.length() == 4` checks the code the callback delivers, not the request. A length-4 code shows the assignee and status dialog, and anything else shows the "Message" error dialog. The third parameter is unused here, but in other listeners it is the success or error flag (0 or 1). Calling it `responseStatusCode` hides that.

I am renaming the parameters to `response`, `responseCode` and `processType`, which is probably the interface's own naming and is already partly used in `PayUBaseActivity` and `UpcomingTripsFragment`. Every body reference has to follow the rename. I am doing the same in the other listeners that use ad-hoc names (`finalResponse`, `extra`/`check`, `result`). This is a pure rename, so both dialogs and the catch path for non-JSON or missing-key responses behave as before. A test only needs to confirm that a four-character code still shows the status dialog and any other code still shows the "Message" error dialog.